When the app starts with the backend selector page and the user picks a backend, loading from that backend can still fail. The user then sees an "Unable to load configuration" error. Tapping "Try again" on that error should show the selector page again, so the user can pick the backend again or choose another one. The selector has to come back as a fresh page with the original init page URL loaded. The user must not get stuck and must not end up retrying a choice that is no longer on screen.

The only change is in StartupJobsTest. It gains a test for issue 29 that uses the existing startWithBackendSelector helper. Inside the callback I set the server outage to 503 and post the backend choice from the page with AppRun.postFromPage. Then I wait for the dialog whose message is "Unable to load configuration". After that I clear the outage and tap the dialog's positive button. The test now has to find the selector page that comes back. The first WebView the callback receives no longer counts, because the retry should build a new fragment.

To find the new page I need the activity. I resolve it through GarnetecIoC as the ApplicationLifecycleManager and cast it to MainActivity. From its support fragment manager I look up the fragment tagged "WebFormLoginActor". That tag probably belongs to the selector's host; it is worth checking against the actor code. I wait until that fragment has a view and a WebView inside it, and until that WebView is a different instance from the original page. That check rules out passing on a stale view before the retry has run.

The test pins down that the new WebView's last loaded URL, read through shadowOf, equals initPageUrl. I then post the choice again so the startup sequence can finish while the server is healthy. This keeps the helper's normal follow-up steps valid. A finally block resets the outage to 0, so a failed assertion cannot leave the server broken for later tests. I also need imports for Fragment, GarnetecIoC and ApplicationLifecycleManager. If the current retry path reruns the failed step without going back to the selector, this test will show it.